The test suites share navigation helpers badly. Opening a menu with downloaded transactions, tapping a menu tile, opening a dispatch and letting a second of device time pass each exist in more than one copy. Some live in the arrivals package's Steps class, and others in DispatchAssayingTest, which other test packages import from. The QR test steps even tap a tile by its grid position. These helpers should live in one common test harness, so every suite reaches the same screens the same way and copies cannot drift apart.

Today RejectionTest gets its menu through Steps.menuWithTransactions(app). That helper takes the menu with master data, taps "Download Transactions" and checks the success dialog. The test opens a dispatch with Steps.openDispatch and waits with Steps.later(), which idles the main looper for 1100 ms because the screens ignore a tap made within a second of the last one. Steps is package-private to the arrivals tests. ArrivalFromDispatchTest and QrSteps therefore pull downloadTransactions, openDispatch, tapTile and afterASecond out of DispatchAssayingTest instead. QrSteps taps tile 10 by index, which breaks quietly if the grid order changes.

I am moving these into AppHarness, which every package can already see. The menu-with-transactions step becomes an instance method, app.menuWithTransactions(), since it needs the harness's master data and dialog waiting. openDispatch, tapTile (by label, returning the started intent), shownPage and afterASecond become static helpers. Then the copies in Steps and DispatchAssayingTest go away, along with their now-unused imports. Arrival-specific helpers such as rejectionScreen and WHEAT_DISPATCH stay in Steps. The tests themselves should still pass unchanged. The download dialog text check and the one-second wait have to behave exactly as before, or the double-tap guard will swallow clicks.